When a student submits answers or comments on the PPT video screen, a failed or rejected submission is silently ignored, so the user believes it went through when it didn't. A failure should show a toast, using the server's message when it provides one and "提交失败" otherwise. Separately, the selections-loading flow appears to never finish, which probably leaves its loading state hanging.

Right now `submitAnswers` subscribes to `mModel.submitComment` through an `ErrorHandleSubscriber`, but both `handleResult` and `onError` are empty. A network error and a response where `isSuccess()` is false look the same to the user as a success. I'll check the result in `handleResult`: if `res` is null or unsuccessful, show `res.message`, or "提交失败" when the message is empty. In `onError` I'll show "提交失败". Both calls need a null check on `mRootView`, because this submission is also sent from `onDestroyView`, and the view may already be detached when the callback arrives. Toasting from the presenter keeps the change in one place instead of adding a new callback on the view interface.

In the selections `Observable.create`, the emitter calls `onNext` but never `onComplete`. With `RxTransformers.withLoading(mRootView, true)` in the chain, the loading indicator probably waits for termination, so I'll call `emitter.onComplete()` after `onNext`. Tests should cover three things. A successful result shows no toast. A failed result shows the server message, or the fallback text when that message is empty. An error after the view is detached does not crash.